The fragment chooses where to scroll the store list by comparing the first item's view type against bare literals 1, 2 and 3. Nothing shows which adapter type each number means. The check should state its intent and stay correct if the adapter's type values change, while scrolling the same way.

Right now, when the fragment decides where to scroll, it reads mStoreAdapter.getItemViewType(0) and compares it with 1, 2 and 3. It scrolls mRecyclerView to position 3, 2 or 1 to match, and does nothing for any other type. The comment above explains the mapping but not what the types mean. The adapter has named view-type constants, TYPE_HEARD, TYPE_CONDITION and TYPE_CONTENT. If those values are ever renumbered, the literals would quietly send the list to the wrong position.

I'll compare against those constants through mStoreAdapter and leave the scroll positions and the fall-through case as they are. I still need to confirm that the constants really equal 1, 2 and 3 in that order, so behaviour stays the same. The odd spelling TYPE_HEARD has to be used exactly as declared. The comment can stay, though it would read better in terms of the names. A test should pin down that each first-item type produces the same scroll position as before and that any other type does not scroll.